Our view binding classes implement a home-grown AppViewBinding interface rather than the standard AndroidX ViewBinding. That means they can't be passed to library or shared code that expects a ViewBinding. Every hand-written binding, including AppointmentListBinding, should be a standard ViewBinding.

AppointmentListBinding currently imports binding.AppViewBinding and implements it. It holds a LinearLayout root, a ToolbarBinding for the toolbar, and a RecyclerView for the appointment list. Many other bindings do the same thing across packages, among them ToolbarBinding, ScreenBinding, CardItemBinding, ItemCardBinding and PaymentTabsBinding. The custom interface probably only mirrors getRoot(). Even so, it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding. That's simpler than adapting AppViewBinding to extend ViewBinding or wrapping each binding.

ViewBinding requires getRoot() to return a non-null View. I still need to check that this class's getRoot() has that exact signature and returns root, and the same goes for the odd bindings whose root is an Object or is cast per kind. ToolbarBinding moves over in the same sweep, so the nested toolbar field stays consistent. Callers and generics typed as AppViewBinding need a look, and so does whether the interface can be deleted afterwards. The androidx.viewbinding dependency must be on the classpath. A test should assert that AppointmentListBinding is a ViewBinding and that getRoot() returns the root LinearLayout.